When an observation's action plans are fetched from the server, the sync deletes unmodified action plans that belong to other observations, because their server ids are not in this response. Fetching one observation's plans should leave every other observation's stored plans in place.

Right now `handle` in GetObservationActionPlansResponseHandlerImpl builds a Realm query over all ActionPlan objects. It keeps those whose serverId is in `response.ids` and those with isModified true, and deletes the rest. The response only lists the ids for the one observation passed in, but nothing in the query limits it to that observation. So opening observation A wipes the unmodified plans of observation B, and the comment above the query even says there is no observation filter. The fix is to scope the delete by adding an `equalTo("observation.id", observation.id)` condition to the same query chain. That keeps the existing not-in and isModified logic as it is and only narrows which rows are eligible.

I'll update the comment to say that only this observation's plans are deleted. Plans with no observation link simply won't match anymore, which probably seems right. The test should seed a plan under a different observation with serverId 5999, then open another observation whose fetch returns serverId 5000. It should assert that both plans exist afterwards.